Several navigation actions out of the profile screen crash when read back if a boolean argument was never set on them. Flags such as hideMenu, useCloseMenuFade, asSingleScreen, onBoarding, routeStarted and bought have default values, but their getters assume the value is always in the arguments map. An action created without them throws when its getter is called. Each getter should return the flag's declared default when the key is missing, so callers can build an action without setting every optional flag and still read it back without a crash.

Right now each boolean getter on the action classes in ProfileFragmentDirections returns `(boolean) arguments.get("...")` with no guard. If the key was never put in the map, `get` returns null, and unboxing null into a primitive boolean throws a NullPointerException. This happens for getHideMenu, getUseCloseMenuFade, getAsSingleScreen, getOnBoarding, getRouteStarted and getBought, spread over several inner action classes. These are optional arguments with defaults, so nothing makes a caller set them first. Any code path that builds the action and then reads a getter, or serializes it, can hit the crash.

My fix is to have each getter check `arguments.containsKey(key)` first and return the stored value only when it is there. Otherwise it returns that argument's default. I could instead put every default into the map when each action is constructed. But the constructors and the bundle-building code probably already handle a missing key in their own way, and seeding the map would change what ends up in the navigation bundle. Guarding in the getter keeps the map holding only what the caller set explicitly, and it is the smallest change.

The defaults have to match the navigation graph. Everything is false except useCloseMenuFade, which defaults to true. I should check these values against the graph's argument declarations. If I get one wrong, a screen would quietly get the wrong behaviour with no crash to point at it. I also need to look at whether the bundle-building method and the equals/hashCode code in the same classes read these keys the same way, so a getter and the bundle never disagree about a missing flag. Only primitive boolean getters are affected. Object-typed getters return null without unboxing, so they do not need this guard.

A test should create each affected action without calling its setters and check that every getter returns its default: false for most flags and true for useCloseMenuFade, with no exception. A second test should set each flag to the opposite of its default and check that the getter returns the explicit value, so the guard does not hide values that really were stored.